The manual-contents services name their request parameter addManualReqBO or deleteManualReqBO, although the types are AddManualContentsReqBO and DeleteManualContentsReqBO. This hides which request a method handles. Each parameter should be named after its type, the same way in the interfaces and the implementations, with no change in behaviour.

DeleteManualContentsServiceImpl.deleteManualContents takes a DeleteManualContentsReqBO named deleteManualReqBO. It reads only getContentsId from it. Then it runs a recursive query over help_contents to collect the node and all its descendants, and deletes the matching help_chapter rows. The add service has the same mismatch. It checks manualUnid and contentsName and passes the whole request to a BeanPropertySqlParameterSource for the insert. The short names suggest a manual-level request rather than a contents-level one. I rename each parameter to match its type, deleteManualContentsReqBO and addManualContentsReqBO, in both the interfaces and the implementations so they read alike.

This is purely a rename. Java parameter names are not part of the method signature, so HSF callers and the @TempServiceInfo registration should be unaffected. The SQL text, the contentsId binding and the parameter source stay as they are. I still need to check every reference inside each method body, since a missed one won't compile. No new test is needed, and the existing add and delete tests should pass unchanged.